Several local variables, parameters and fields in the tab host and live room classes carry names with meaningless numeric suffixes, such as view0, listener0, sl1 and mWatermarkText2. They make the code harder to read and maintain. They should get plain, descriptive names, and behaviour should not change.

In HallMetroLineTabHost, two methods fetch the first child with getChildAt(0) into a local called view0. If that child is a LinearLayout, it is cast into sl and the loop walks its children. The trailing 0 carries no meaning; there is no view1 in these methods. So I rename it to view in both places. The same pattern sits in MetroLineTabHost, the parent class, so I keep the two consistent there. I also rename listener0 to listener, sl1 to scrollLineParams, the mWatermark*2 fields in LiveRoomFragment, and param1 to param.

This is purely a rename. The concern is shadowing and collisions. In setOnTabSelectListener, the parameter named listener shadows the field, but the body already uses this.listener, so the assignment still targets the field. For view, I still need to check that no field or other local in these methods is already called view. No new tests are needed. The existing tab selection and watermark behaviour just has to compile and act the same.